Lint and the IDE warn about redundant casts in several places. Examples are the view lookups in the photo picker's initView, a Bitmap cast on a value that is already a Bitmap, and float casts on getScaleX(). The noise hides real warnings. Drop the casts without changing behaviour.

In initView, closeButton, screenButton, sureButton, photoList, titleView and loadingTips are each assigned from findViewById with an explicit cast to ImageView, RecyclerView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing and are flagged as redundant. The same kind of warning shows up elsewhere. A Bitmap parameter is cast to Bitmap in ImageSizeTarget.onResourceReady, and getScaleX() results, which are already float, are cast to float before being passed to selectionFrame's setScaleX and setScaleY.

The fix is simply to drop these casts. I am not rewriting the lookups to use view binding or anything larger, because the goal is fewer warnings and the same behaviour. Inference picks the same type as the cast did, so a mismatch between a layout id and its field type still fails at runtime, exactly as before. The rest of initView, such as bindBannerHeight and the failed-check path, stays as it is. No new tests are needed. The photo screen should still open with these views bound, and the lint warnings should be gone.